While a URL image span has no loaded image, every draw or measure creates a fresh placeholder drawable, which is wasteful during redraws. If a loaded image is later garbage-collected, the span should fall back to a reused placeholder sized like the image was.

Right now `getDrawable` returns the image held in `drawableRef` when it is still alive. Otherwise it calls `ContextCompat.getDrawable` for `R.drawable.e` every single time. Spans are asked for their drawable on each measure and draw, so each pass makes a new placeholder. There is also a case where `drawableRef` is non-null but its referent has been cleared because it is a `SoftReference`. In that case the fresh placeholder is returned with no connection to the size the real image occupied.

I'll keep the placeholder in a field and reuse it. When I fall back to the cached placeholder and `drawableRef` is still set, I know the real image was collected. I then clear the reference and run the existing `layoutDrawable` with the current `bounds` width and height, which probably keeps the span's size stable. Clearing the reference means this re-layout happens only once. If `ContextCompat` returns null, nothing is cached, so a later call tries again. A test should check that repeated calls return the same placeholder instance. It should also check that the placeholder takes the prior bounds after the soft reference is cleared.